The click-throttling helpers in the util package make every call site pass get/set calls around a view's last-click timestamp. Some sites use an extension-call form and others a plain-function form, which reads inconsistently. I want the timestamp exposed as a single readable and writable property of the view so all throttled click listeners read and assign it the same way.

Right now each throttled listener, such as DescClickListener here, fetches the stored time with getLastClickTime and saves the accepted click with setLastClickTime. Elsewhere the same pair is called as a top-level function taking the view, as in getLastClickTime(targetView). The logic is the same everywhere. A click counts only if more than the interval has passed since the last accepted click, or if the target is Checkable, and then the new time is stored. Only the spelling differs. A Kotlin extension property, lastClickTime, in the util package expresses this get/set pair directly. Callers then read target.lastClickTime and assign to it.

The behaviour has to stay identical. The strict greater-than comparison, the Checkable bypass, and storing the time before the action runs all remain as they are. Every importer of the old pair has to move over, in this file and in the sibling listeners across modules. Any file still importing getLastClickTime or setLastClickTime probably needs a look, depending on whether the old functions stay. A test should pin down that a second click within the interval is dropped and one after it passes. It should also check that a Checkable target always passes.